When the task record list request fails at the transport level, or the success handler throws on a bad reply, the error is only printed. The view gets no callback, so its pull-to-refresh or load-more spinner never stops. The view should be told about these failures, as other presenters already do, so loading ends.

Right now the Throwable consumer in TaskRecordPresenter's subscription only calls printStackTrace. Network failures are silently dropped. So is any exception thrown from onTaskRecordListResult, for example when code is 0 but the data is null. TaskRecordView is never told, and its refresh or load-more state hangs. I want the error consumer to report these to the view through the existing showTaskRecordListError path with the general code -5001. I will guard the call with hasView(), since the view may already be detached. I could instead null-check the data inside onTaskRecordListResult, as the task list does. Routing everything through the error handler covers both transport errors and bad replies in one place.

The doc comments on the consumer and on onTaskRecordListResult must be updated so they no longer say errors are only printed and the data is unchecked. A test should pin three things. First, a thrown transport error calls showTaskRecordListError(-5001). Second, code 0 with null data also ends in that call. Third, nothing is called when no view is attached.